The gold-withdrawal dialog has fallen out of step with the rest of the dialog code. The base dialog now expects layout resource and window flags as read-only properties, not getter methods, so this dialog no longer builds. The subtitle text view it refers to is named differently in the generated binding. The animation view is driven through single-letter calls whose meaning is unclear. I want the dialog building again against the current base class and layout, with the same behaviour: the same texts, visibility toggles and looping animation, stopped on either button.

Today the dialog overrides getWindowFlags() to return 0 and getLayoutRes() to return R.layout.withdraw_gold_dialog_layout. BaseDialog is being changed to declare layoutRes and windowFlags as abstract vals, and inflateLayout now reads layoutRes directly. So these two overrides have to become property overrides with getters that return the same values. getDialogName() stays a function in the base class, so that override keeps its current form. The other dialogs need the same conversion: PrivacyDialog2, WithdrawTipsDialog, ExtDialog, WithdrawProtocolDialog, WithdrawTaskListDialog and CircleRewardDialog.

The status-update branch currently writes to m.withdrawSubtitle. In the "可以去提现啦" case it hides that view, and in the "马上可以提现啦" case it shows it and builds the spannable "再看N个…" string. The binding field is exposed as firstText now, so every reference has to move to it: both visibility toggles and the buildSpannableString call. The colours #222222 and #FF5A67 and the remainingNum interpolation stay as they are. The sibling privacy dialogs have similar renames, so these layouts probably all moved to shared ids. The layout XML still needs a look to confirm that firstText is the same subtitle TextView and not another element.

The animation view is driven by calls named k(), e() and z(), and what they do is unclear from their names. From where they are used, e() takes a listener, z() starts playback after the INFINITE repeat count and RESTART mode are set, and k() runs just before dismiss in onLaterClick and the other click handler. The readable equivalents are addAnimatorListener, playAnimation and cancelAnimation. They should keep the same order, so the animation still stops before the dialog closes on either path. I would check that these names exist on the animation view's class before relying on them.

A test should check three things. First, the dialog inflates through BaseDialog with the expected layout and zero window flags. Second, the two status branches toggle firstText, thirdText and titleText as before, and the spannable puts remainingNum in #FF5A67. Third, both click handlers post the right LiveDataBus value and cancel the animation before dismissing.